Every API request hard-codes the app version as the string "19". It appears in request model defaults, a shared base class and several activity call sites. Whenever the app version moves, each copy has to be found and edited, and a missed one makes requests report the wrong version to the backend. The version sent should come from one place.

Right now DashboardProductCategoriesActivity builds its request by passing "19" positionally as the version argument, between the user id and the date range. The same literal is repeated in DashboardViewActivity, ProductCategoriesActivity and AddPRFeedbackRunnable. It is also the default of version_number in many request data classes and the fixed versionNumber in CommonBase. The root problem is the duplication. Nothing ties these copies together, so bumping the version is a scavenger hunt.

I want a single VERSION_CODE constant in com.elvavo.qa.other, next to Preferences and the date helpers. Every literal then refers to it, both the explicit positional arguments and the data class defaults. Its value should stay "19" for now, so nothing on the wire changes. It has to stay a String, because version_number is typed as String everywhere. I could derive it from the build config instead, but that would change the value sent, so I'll keep the change to centralising the value only. Several KDoc comments still say "19" and will need revisiting. A test should check that serialized requests from CommonBase subclasses and from the data class defaults carry VERSION_CODE as version_number.